The crop editing view is hard to read and maintain. Its click handlers are bound to bare numeric resource ids, and it posts events and picks threads through short, unclear calls such as EventBus.f().t(...), Schedulers.d() and AndroidSchedulers.c(). Its Consumer also comes from an in-house app.functional package rather than RxJava. Nobody can tell which button a handler serves or what each call does without looking it up. This view, and the other screens written the same way, should use the standard, readable EventBus, RxJava and resource-id names with no change in behaviour.

The view hangs its edit actions (ignored taps, frame, cancel, confirm, border, rotate) on @Click annotations that carry raw integers like 2131362488. Its CropTipEvent posts go through EventBus.f().t(...). Every bitmap job in the frame, border, ratio and rotate paths, and the save on confirm, chains subscribeOn(Schedulers.d()).observeOn(AndroidSchedulers.c()). The behaviour is probably right, because the handlers clearly run work off the main thread and update croppedBitmap in onNext. The trouble is that none of this says what it means. A reader has to map an integer to a layout id and a one-letter method to a library call by hand. That is risky because a resource id integer is only stable for one build of R.

The same unclear forms run through the neighbouring classes: the bid and buy buttons, the divide-pay fragment, the SKU search fragment and the adjust-price fragment. So I want one consistent set of names everywhere, not a fix in one place. In every one of those files the call chains have the same shape. That makes me fairly sure that f() is the default bus and t() is a sticky post, and that d() and c() are the io and main-thread schedulers. Other pairs follow the same pattern: v/A/o go with register/unregister/isRegistered, and q goes with a plain post.

In this file I plan to switch the import to io.reactivex.functions.Consumer and write EventBus.getDefault().postSticky(...) for the CropTipEvent posts. I will use Schedulers.io() and AndroidSchedulers.mainThread() in each chain, and replace each integer with its R.id name: ignored and ignored_2, frame, cancel_2, confirm, border and rotate. I could instead keep the numbers and add comments, or wrap the odd calls behind a local helper. Both would leave the fragile integers and the unclear API in place, and the other files would still differ. Using the library names directly is the simplest choice and matches what the sibling classes need.

The risky part is the id mapping. Each R.id name I choose has to exist in the layout this view inflates and match the view that carried that integer. If not, a handler silently goes dead or fires for the wrong button. That matters most for the two ignored ids and for cancel_2 versus confirm, so I need to check them against the layout XML. The Consumer swap should compile as is: RxJava's accept declares throws Exception, and the anonymous override here declares nothing, which Java allows. The CropTipEvent stays a sticky post. Whoever receives it should still remove the sticky event or tolerate a replay, and that is worth a look, but this work does not change it.

Beyond this file, the same replacements land in the other classes. That includes register and unregister in DetailBuyButton, the isRegistered guard in BidAdjustPriceV2Fragment, the plain post of SkuDetailHolder, and PublishSubject.create() in the search fragment. CommonConfigStore.queryValue becomes getValue there, which I still need to confirm exists with the same semantics. Any remaining callers of app.functional.Consumer need checking too, in case that type can then go.

Tests should pin behaviour, not names. Tapping frame and border while the other control is disabled should deliver a sticky CropTipEvent. Border should return early after posting. Confirm and cancel should reach listener.onConfirm/onCancel. Rotate should advance rotation by 90 and wrap at 360. Each bitmap result should arrive on the main thread after work on the io scheduler. A layout inflation test that clicks each R.id target would catch a wrong id mapping.